Saving a bitmap to a file is written out by hand in several places, each with its own stream handling and error handling. The crop screen should save the cropped photo the same way as the rest of the app and still tell the user when saving fails.

Right now the crop click handler gets the cropped bitmap from `cropView`. It opens a `FileOutputStream` on a timestamped JPEG in the image directory and compresses the bitmap at quality 100. It only treats an `IOException` as failure: in that case it shows the "Please try again.." toast and returns. It ignores the result of `compress`, so a failed compress that throws nothing would still move on. The same open-stream-and-compress pattern appears elsewhere, for example in the private `save` of the lyrical rendering activity.

I want both call sites to go through the shared `FileUtils` helper in CollageMaker, which reports success as a boolean. A false result then drives the toast and the early return. I prefer this to keeping local try-with-resources blocks because it gives one place to decide what counts as a failed write. I still need to check that the helper closes the stream and returns false both when the stream cannot be opened and when `compress` returns false. The lyrical activity's `save` method and its unused stream imports go away at the same time.

A test should cover a write to an unwritable location: the toast appears and the handler returns before doing anything after the save. On a successful write, the JPEG file should exist at the expected path.